The My Orders list shows wrong or broken rows in some cases. When an order has no shipping status, or a code outside the known ones, its row can show the status of another order, because rows are recycled while scrolling. When the order time cannot be turned into "plus one hour", the rest of the row setup is skipped, and the cancel logic for that row never runs. On older Android versions, formatting the order date can fail outright. Each row should show only its own data, and an order with bad or missing dates should still render.

In onBindViewHolder the status label is set only when getShipping_status() is non-null, non-empty and one of "0" to "3". In every other case tvOrderStatus keeps whatever text the recycled holder showed last. I'll clear it at the start of that block, so unknown or missing codes show nothing. That is simpler than adding an else branch to every level of the nested checks. The existing comment also needs rewording.

The date path has two faults. First, addHour can return null. CheckDates then parses that null, which throws a NullPointerException. Its catch only handles ParseException, so the exception escapes, and, as the current comment says, the rest of the try block is skipped. I could guard for null at the call site. Widening CheckDates' catch to NullPointerException is more local and covers every caller. CheckDates then returns its default b, which is probably false, so the row behaves as if it were outside the one-hour window and, as far as I can tell, hides the cancel button. I still need to confirm that default. Second, the date formatter below addHour starts as null and is assigned only on SDK N and above. On older devices it stays null and formatting fails. I'll give it the same "dd MMM yyyy" value up front, so the SDK branch becomes redundant but harmless.

Tests should check these things. A holder rebound from status "2" to a null status ends up with empty text. An unparseable order time makes CheckDates return false without throwing. The date formatting returns a value below API N.